The SQLite helper class leaks cursors. Several query methods read rows and close the database but never close the Cursor they opened. The emptiness check also closes the database only when rows are found. On Android this produces leaked-cursor warnings and holds on to native memory and database handles over time. Every read path should release its cursor and database on every outcome.

Each read method in DatabaseHandler follows the same pattern. It opens a readable database, runs a query, and loops with moveToFirst/moveToNext to fill a list or counters. Then it calls db.close() without ever closing the cursor. The check that sets Isempty is worse. It closes db only in the else branch, so when getCount() is 0 both the cursor and the database stay open. The cause is simply a missing close, so the fix is to call close() on the cursor right before db.close() in each method. In the emptiness check, both closes move out of the if/else so they run no matter the count. The value is still computed before the closes and returned after them.

A try/finally would also cover exceptions thrown while reading rows. I keep to the style already in the file and add the close calls in the same places. These methods probably have no exception paths worth guarding beyond that. Several methods sit inside a conditional block, and there the close goes inside the same block as db.close(). A test should run each query on an empty table and on a filled one, confirm the results are unchanged, and confirm that StrictMode reports no leaked cursors.